MetaProcessException keeps the mother provider's error properties even when the caller passes its own error properties to the constructor. The message is formatted from the caller's set, while the stored set is different. The exception should keep the set it was given. The unused-variable warnings nearby should also be cleaned up.

The constructor formats m_error with formatError(m_MM, errorKey, sprint, errors), using the properties the caller passed. It then sets m_errorProps from mm.getMotherProvider().getErrorProperties(). Anything that later reads m_errorProps works from a different resource set than the one that produced the message, and a caller's custom properties are quietly lost. I'll assign the errors argument directly so the formatted error and the stored properties agree. I won't re-fetch from the provider, because the caller's choice should win. If callers ever pass null here, the stored value becomes null, whereas before it came from the provider. I need to check the call sites for that case.

In formatError's fallback, the parseInt call is only there to throw on a non-numeric code. I'll keep the call and drop the unused badErrorCode and sFormatString locals. In MetaProperty.clone, I'll return super.clone() directly, without the redundant local. A test should build the exception with a custom property set and check that the stored properties are that same set.